Requests made through GarageControl misbehave when more than one call goes out on the same instance. Fetching the garage list, adding a picture to a garage, fetching the people list and creating a people album all share one parameter list, and that list keeps its old entries from earlier calls. So later requests carry stale or duplicated fields such as user_id and album_id. Separately, if a server response cannot be parsed, the progress dialog stays on screen forever and blocks the user. Each request should send only its own parameters, and the dialog should always close when a parse fails.

All four methods in GarageControl work the same way. Each calls dialog.show(), appends BasicNameValuePair entries to the instance field params, and passes that list to a new BaseAsyncTask. Nothing ever clears params or assigns a new list to it. The first call sends what it should. A second call, whether to the same method or another one, sends the earlier entries plus the new ones. That gives duplicate user_id keys and leftover album_id, pic or album_name values on endpoints that never asked for them. The server probably reads the first or the last duplicate depending on its parsing, so the results are unpredictable.

The smallest fix is to give params a fresh ArrayList<NameValuePair> at the top of each method, before the add calls. I could make params a local variable instead, which would be cleaner. But it is a field, and other code may read it, so I am keeping it a field and replacing the list on each call. One edge case needs a look: BaseAsyncTask may keep a reference to the list it was handed. Assigning a new list to the field does not change a list an earlier task already holds, so tasks still running are not affected.

The second problem is in the response callbacks. Each one parses JSON inside a try block, and the catch for JSONException only prints the stack trace. On that path dialog.dismiss() is never called, so a malformed response leaves the progress dialog up. I will add a dismiss call in each of the four catch blocks. A test should call two of these methods one after another and check that the second request carries only its own keys. Another test should feed a response that is not valid JSON and check that the dialog is no longer showing.